Screen code declares composition-local keys with a mix of differently named local types (CompositionKey, LocalKey, CompositionLocal, CompositionLocalKey) instead of the runtime's own. The summary card should type its theme local the standard way, consistent with the other screens, so it matches the runtime API.

In the summary card, the title style comes from reading ThemeLocalKey.appColorsKey into a local typed as CompositionKey from composeruntime. That value is passed to composer.consume and cast to AppColorsHolder to get titleStyle. The same pattern appears across other screens under different type names: CompositionKey, LocalKey, CompositionLocal and CompositionLocalKey. I want every one of them declared as androidx.compose.runtime.ProvidableCompositionLocal, a subtype of the CompositionLocal that composer.consume is written against. So here I swap the import and the declared type of compositionKey, and leave the consume call, the cast and the group structure alone.

I'm changing only the declared type, not inlining the field into the consume call. That keeps the edit small and in the same form as the matching edits in the other screens. I still need to check that ThemeLocalKey.appColorsKey is actually typed as ProvidableCompositionLocal. Nothing here needs a runtime test. The thing that matters is that the file compiles and the title style resolves the same as before.